The item-definition class gives its fields names that don't match what the table columns hold. Column 3 is the equipment slot, not a reload time, and the text entries are a name, info and extra string, not keys. I want the fields named for what they mean, so code that reads them makes sense, and the data-file test should check the corrected names.

Right now UnitInfo.load fills nameKey, descKey and iconKey from itemText columns 0–2. It fills cost, speed and range from itemStats columns 0–2, and reloadTime from column 3. The callers show what these really are. PlayerStats.activate treats reloadTime as an equipment type and indexes cards with it. InventoryMenu compares it against equipSlotIndex and uses it to place each equipped item's row on screen. nameKey is drawn directly as the item name, and descKey plus iconKey are shown as description text. So "reloadTime" is really a slot, and the "keys" are display strings. ItemRecord has the same loose naming over buffStats and needs the same fix.

I'll rename the fields to name, info, extra, icon, price, levelReq and slot. Each column index stays the same, so behaviour doesn't change. Every reader needs updating: PlayerStats, InventoryMenu and ItemRecord, and probably other callers that still need a look. In the test, UnitInfo(4).name should equal itemText[4][0], and slot should stay 1. This pins the same values under the new names.